The car-mark fragment that builds the "豪华座驾" (luxury cars) and "等级座驾" (level cars) sections uses misleading local names. The list holding type-1 cars is called notHas, the other list is called has, and the row beans are has2 and notHas2, which are crossed against the lists they carry. The "我的座驾" section reuses has2 as well. Anyone reading this code could wrongly believe the sections are filled backwards. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same grouping, same section order, same state values.

At present the code walks tCarList and puts every car whose getType() equals 1 into a list named notHas, and every other car into has. When notHas is non-empty, it adds a header bean titled "豪华座驾" and a row bean named has2 that holds notHas, with item type 1 and state 0. When has is non-empty, it adds a "等级座驾" header and a row named notHas2 that holds has, with state 1. The other method builds a "我的座驾" section and again names its row has2, with state 2. The data flow is correct. The names are the problem: they seem to come from an earlier owned / not-owned split that no longer matches, and the row names point the opposite way from the lists they hold.

I'll name things after the sections they feed. Type-1 cars become luxuryCars and the rest become levelCars, matching the header text they sit under. The row beans become luxuryRow, levelRow and myRow. I considered extracting a helper that adds a header plus row, since the three blocks are nearly identical. That would alter structure in a change meant only for clarity, so I'm keeping it to a pure rename. The list `my` already reads fine, so it stays.

Nothing outside these two methods should reference these locals, so no other file needs changes. I must not touch the type check, which compares exactly against 1, or the setStateTye values 0, 1 and 2. Item types 0 and 1 and the order of addData calls must also stay as they are, because the adapter probably uses them to pick layouts and click behaviour. A test should feed a mix of type-1 and other cars and check the result. The adapter should hold the luxury header, then a row with the type-1 cars and state 0, then the level header, then a row with the rest and state 1. When either group is empty, its section should be skipped.